The anti-lost find alarm sometimes stays silent. When the phone is in silent mode, the code that should raise the ringer mode sets it to silent again, so the alarm cannot be heard. The MediaPlayer that plays the alarm is also held so weakly that the system can collect it while it is playing or between calls. The alarm should be audible whenever it is triggered, because being heard is the whole point of the feature.

In FindNotifier, the ringer-mode helper reads the current ringer mode. If it is RINGER_MODE_SILENT, it calls setRingerMode with RINGER_MODE_SILENT again, which does nothing. The intent is clearly to leave silent mode, so the argument should be RINGER_MODE_NORMAL. Only the silent case changes. Vibrate mode is left alone, and I am not adding any restore of the previous mode here. The second problem is the alarmPlayer field. It is a WeakReference<MediaPlayer>, and nothing else keeps a strong reference to the player. After alarmPlay builds and starts it, the GC is free to clear the reference. The player may then be finalized mid-playback, and later stop or pause calls will find get() returning null. AntiLostManager has the same pattern for alarmPlayer and findPlayer, so I will change those too.

I could switch to a plain MediaPlayer field, but the existing code is built around the holder shape: null checks on the holder, then on get(). Swapping WeakReference for AtomicReference keeps that shape and gives a strong reference, so every call site stays as it is apart from the construction. The player now lives until someone releases it. I still need to check that the stop paths call release() and null out or reset the reference, or a strongly held player could leak. A test should confirm the ringer mode ends up normal when it starts silent, and that the same player instance is still there after a GC between play and stop.